The "New company" search covers the CRM and the business registry (Bisnode), where a registry company can be bought for one credit, added to the CRM and opened. When the Zalderen prospecting feature is enabled for the market, the search should also offer prospecting companies. Choosing "add" on one of those should create it in the CRM, with its organisation number and the signed-in user as owner, and then open its details. Right now nothing confirms that this path works at all.

Today the job 16 test class only covers the registry purchase: a Bisnode result is bought, then looked up through searchAccountsZalderen and checked for its org number and owner. With the prospectingSE and ZALDEREN_PROSPECTING features switched on, the search should also list prospecting companies. Each result row should carry an add action, the tv_add_to_zalderen view, that creates the account in Zalderen and moves to CompanyDetailsFragment. The production wiring for that row, and the fake backend data for a prospecting company, probably need work in other files. The fake backend needs something like "Solberga Mejeri AB" with org number 556700-4001 that the name search "solberga" returns. I still need to check how the adapter binds the add view and whether both flags really gate it.

The test mirrors the existing registry test instead of calling the API directly, so it drives the real UI. It enables both features, searches, waits for the row, and clicks the add view on the grandparent of the company name view. That view lookup depends on the row layout nesting and may need adjusting if the layout differs. It then settles, advances time with Companies.pass(1000) for any debounce, and waits until the details screen shows the company name. Finally it checks through the API that the account exists with org number 556700-4001 and Anna Lind as its first user. That last check pins down both persistence and ownership, not just navigation.